The helpers for applying fonts to text views go by several overlapping names depending on the caller, and some repository method names do not say what they actually do. Callers should use one consistent, descriptive set of names so the code reads uniformly and is easier to maintain.

In ProVersionView, the badge label gets its bold face through FontUtils.applyFont. Other screens use applyFont for single views and arrays, and applyFonts for arrays. I am folding all of these into one overloaded applyTypeface so every call site reads the same way. When the promo has expired, including the default end time of -1, the code calls clearPromoDiscount and then clearLocale. I am renaming that repository call to resetCache, along with getCountForKey, which becomes getTableRowCount in ProgressFragment. I still need to confirm that resetCache keeps clearing the stored discount, so that hasDiscount stays false and the SKUs keep their base values.

This is a rename only, so behaviour must not change. lblBadge can be null here, and an exception there is still caught by the surrounding block. Every call site across the project has to move over to the new names. A test should check that an expired promo still clears the discount, and that the labels still get the expected typeface.